The prize redemption outcome screen binds its text views to the wrong fields, so the title, description and home button are probably mixed up. Title, home button and description should each reach the right view, so the screen shows correct text and the home button responds as intended.

The private constructor of PrizeRedeemalOutcomeBinding2 passes bindings[3], bindings[2] and bindings[1] to the superclass in that order. Its comment says the order must be home button, description, then title. The superclass probably expects the title first, then the home button, then the description. If so, every field in PrizeRedeemalOutcomeBinding is filled with the wrong view. The right view for each superclass parameter needs checking before I trust that. The constructor then calls setTag on homeButton and descriptionText, so those fields would point at the wrong widgets too.

The fix is to reorder the arguments to slots 1, 3 and 2 and to rewrite the comment so it states the superclass order. I keep the slot-to-view mapping as it is and do not renumber the bindings, because the slot indexes most likely come from the layout. The casts stay AppCompatTextView. A test should inflate the binding and check that titleText, homeButton and descriptionText each resolve to the expected view id.